The event use cases call a null-check helper through an import and method name (a0.t.d.i, i.b) that is unclear to anyone reading them. ListEventParticipants should keep its current handling of a missing eventId, but the call should say plainly what it does.

In ListEventParticipants.buildUseCase, a non-null eventId goes to eventRepository.listEventParticipants and that flow is returned. A null eventId never reaches the repository. Instead i.b("eventId") runs, and throw null follows as a fallback. The sibling use cases make the same kind of calls: a no-argument i.b() before throw null, and i.a(...) for parameter and return-value checks. I am moving all of them to named kotlin.jvm.internal.Intrinsics methods together, so the package reads the same throughout.

The exact target matters. Here b receives a property name, so it maps to Intrinsics.throwUninitializedPropertyAccessException("eventId"), not to the throwNpe used for the no-argument calls. That keeps the "eventId" name in the failure, which probably surfaces as an uninitialized-property error. I keep throw null after it, and I update the comment that names i.b.

I still need to check that the Kotlin runtime is on this module's classpath. A test should confirm two things: a null eventId throws without calling the repository, and a non-null one returns the repository's flow unchanged.